When the Yo splash ad is loaded as part of client-side (C2S) bidding, every load failure is still reported through the ordinary load listener. This covers an init failure, a callback with no ad, and an SDK error. The bidding side never receives a failed bid result, so the bidding round may wait or mis-account. Failures during C2S bidding should be reported as a bidding failure, and normal loads should keep reporting load failures as they do today.

Today YoSplashAd has an isC2SBidding flag. It is set before a bidding load so that onLoaded sends the price through mBiddingListener. The three failure paths all call YoAdapterUtil.notifyLoadFail(mLoadListener, ...) no matter what that flag is: init onFailure, the "无广告" branch with code 12021 when no usable ad comes back, and the SDK onFail callback. In a bidding load, success goes to mBiddingListener but failure goes to mLoadListener. That mismatch is probably why the bid never resolves as failed.

I want one private helper that branches on isC2SBidding and a non-null mBiddingListener. In that case it calls onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null); otherwise it falls back to notifyLoadFail. Patching each call site separately would copy the same condition three times. The null check matters because mBiddingListener may not be set even while the flag is true. ATBiddingResult.fail takes only the message, so the code is dropped on the bidding path. YoRewardAd has the same structure and needs the same helper. A test should check that a bidding load that fails at each of the three points reaches the bidding listener and not the load listener, and that a non-bidding failure still reaches notifyLoadFail with its original code.